On the transaction detail screens, when a request fails or the server returns a failing status, the error message often never reaches the user; the spinner just disappears. Every failure should reliably show its message, the server's own or the fallback, before loading ends.

In DetailTransactionViewModel, a failed response or an exception posts Failed to get_states() with postValue. The comment after the try/catch says the progress indicator is always cleared, so that code probably posts a loading-off state to the same LiveData right after. postValue only schedules delivery on the main thread, and posts made before that delivery runs overwrite each other. The Failed value is therefore replaced by the loading state, and observers never receive it. DetailOnlineTransactionViewModel has the same pattern twice: a postValue(Failed) in each catch, then _states.postValue(Loading(false)).

The fix is to assign Failed synchronously with .value, so observers receive it before the later post. setValue throws off the main thread, so I need to confirm these coroutines run on the main dispatcher. The suspension happens at await, so the code after it should resume on that dispatcher. Success paths use other LiveData such as requestState and paymentDataLive, so they keep postValue. Other view models with this sequence should get the same fix. A test should check that an observer receives Failed and then the loading-off state, in that order, for both the bad-status path and the exception path.